Every presenter cancels its pending network requests through a method called getInstance. That name reads like a singleton accessor and hides that calling it tears down subscriptions. It is easy to misuse or skip. Rename this teardown so callers and implementers can tell what it does.

In CosplayPresenter, getInstance only calls disposableManager.dispose(). The doc comment says it cancels every tracked request so no callback reaches the view. The comments on the repository field and in onSubscribe also refer to getInstance as the thing that ends tracked disposables. The same file uses CosplayRemoteSource.getInstance(...) as a real singleton accessor, so the one name means two unrelated things a few lines apart. The method name is simply misleading. Nothing is wrong with the behaviour.

I will rename the override to dispose and update both comments so they name dispose. The method comes from the shared presenter contract, so the base interface declaration has to change too, along with every implementing presenter, including those calling super. Every view that invokes it on teardown needs updating or the build breaks. It probably makes sense to check for any remaining calls to the old name. There is no behaviour to test beyond the build compiling, and a view's teardown still stopping callbacks.